The ANC manager no longer builds against the shared controller interface, which now lives in a different package and expects every manager to support teardown. The manager also has no way to detach from a device link, so its timer, queued stages and listeners outlive the connection.

AncManager still imports MmiController from the old control package, while the other managers now import it from controller. Switching the import fixes the build. The interface probably now declares destroy3(), since the MmiManager classes override it. Those classes can simply call their existing destroy(). AncManager probably has no such method, so I write the teardown directly: log the call, stop the response timer, clear stageQueue, null currentStage, and remove both the data and state listeners from transport under the "LorvevelAncMgr" name.

I stop the timer first so a timeout cannot fire mid-teardown and start the next stage. I clear the queue and current stage inside synchronized(this); I still need to check that the code which polls the queue uses the same monitor rather than the ReentrantLock lock. The removal name has to match the one used at registration, so I need to confirm that too. A call on an already idle manager should do nothing harmful.

A test should pin down that after destroy3() the timer never fires, no queued stage starts, and transport holds no listener under that name. It should also check that a second call does no harm.